The tab tests log in by registering a user straight against the stub server, building a URL from the `http.proxyPort` system property. Registration, request 10, therefore never goes through the app, and the helper depends on proxy wiring that the rest of the tests don't need. Registration and login should both go through the app, so request 10 is covered like request 11.

Reading goods rows off a list page currently needs an explicit type at every call. The coming Hall tests read goods rows often, so getting them should be plain. Other row types, such as category rows, must still be readable.

Today `login()` in `TabsTestBase` opens a `URL` to 127.0.0.1 on the port in `System.getProperty("http.proxyPort")`, asks for `/new/newreg` with a fresh name and password, and throws the body away. Only then does it call `getNewlogin` on a `FavshoplistHetHelp`, and it waits until `Setting.getPreferences().getUniqid()` is non-empty. The app's own registration path is never exercised, which is the gap. The raw `URL` call also forces `login()` to declare `throws Exception` and ties the helper to the proxy property being set.

I want registration to go through the same helper. I build one `FavshoplistHetHelp` on `main` and call `getNewreg(null, null, name, "pw", "")`. Then I wait for the uniqid, log in with `getNewlogin`, and `settle()`. Moving the uniqid wait between the two steps assumes registration through the app stores the uniqid. That still needs a check against the registration handler. I also need to confirm the uniqid starts out empty on each fresh device; otherwise the wait passes at once and the login could race the registration. After login there is no single preference to poll, so I end with `settle()` rather than another `idleUntil`. With the network call gone, `login()` no longer throws a checked exception, and the `InputStream` and `URL` imports can go.

The generic `rows` forces a type witness: `sizes` writes `TabsTestBase.<GoodsItemsData>rows(f)`, and the new Hall test wants `rows(f).size()` and `rows(f).get(0).ShowshopTitle` directly. I could keep one generic method and add witnesses in every goods test, but that is noise in the common case. Instead I keep the unchecked generic walk of the wrapped adapter under a new name, `items`, and make `rows` a thin wrapper returning `List<GoodsItemsData>`. `sizes` then calls `rows(f)` plainly.

Category code has to follow. `CategoriesTabTest` reads `CateItemDatas` through the generic helper, so its row listing and its error-recovery count switch to `items`. Its `tap` can address a cell by row and cell index through `items` and click the view whose tag is that exact `cateItemData`. That is steadier than matching by title or native type. While here, I trim comments that only restate the method names and tighten the class and list-helper comments.

The tests should pin down that a logged-in tab test really produces request 10 and then request 11 through the app, and that a uniqid is set afterward. The Hall test should read goods rows without a witness and check the count, the first shop-title row and the opened goods id. The categories test should still see "3 native", the two section titles and their three-cell rows, and map each native cell to its route.